The rewarded video ad dialog leaks playback resources. After the user closes the ad, the MediaPlayer is never released and audio focus stays held. When the video stops, the Surface made from the TextureView is also left unreleased. Muting abandons audio focus with a null listener, so it does not match the listener the dialog registered with. The dialog should clean up fully when it closes, so repeated ad views don't pile up native players or surfaces, and other apps get their audio back correctly.

Today `dismiss()` posts a runnable to the main handler that only calls `super.dismiss()`. Nothing releases `mediaPlayer`, so every shown ad leaves a native player alive. Where the texture surface becomes available, the code passes `new Surface(surface)` straight into `setSurface`, so nothing keeps a reference to it. The stop path calls `mediaPlayer.stop()` but cannot release that Surface. The mute branch calls `abandonAudioFocus(null)`. The dialog is itself the focus listener, since it passes `this` elsewhere, so the null call probably doesn't abandon the focus request the dialog made.

I'll release the player inside the posted dismiss runnable, after `super.dismiss()`, guarded by a null check. There I'll also abandon focus with `RewardedVideoDialog.this`. Doing it in the runnable rather than synchronously in `dismiss()` keeps teardown ordered after the window actually goes away. To release the Surface I need a reference to it, so I'll keep it in a `videoSurface` field, assign it when the player is set up, and release it right after `stop()`. The mute branch should pass `this` so the listener is the same one the dialog registers with. Edge case: if the dialog closes before the player exists, the null check skips the teardown. I should check whether the stop path can run on a player whose surface was never created, because `videoSurface` would then be null.

Tests should pin two things. After a mute click, the last abandoned focus listener on the shadow AudioManager should be the dialog itself. After a close click and idling, the shadow MediaPlayer should be in the END state, and focus should be abandoned with the dialog as the listener.